The "get_parent_timeline" action on track timelines (id 511) declares its result as the timeline descriptor's value type. It should declare the timeline reference type instead, so callers and code generation see the right result type for the parent timeline it returns.

When the shared static parentTimeline is still null, TrackTimeline builds it lazily as an ActionParameter named "get_parent_timeline" with id 511, bound to TrackTimeline.INSTANCE, taking no arguments and marked "not_engine". The comment says invokeMethod answers it with findParentTimeline and that it returns a value of the generic timeline type. Its declared return type today is AbstractTimeline.TIMELINE_DESCRIPTOR.getValueType(). That is probably wrong, because the parent timeline is an existing object, not a copied value. So the declaration should use getReferenceType().

I only change the return-type argument. The name, id, owner, empty argument array, false flag and "not_engine" property all stay as they are, and so does the lazy null check. The descriptor's definition is not shown here, so I still need to check that getReferenceType exists on it. I also need to look at any code that matches on this action's return type. A test should build the action and check that its return type is the reference type of TIMELINE_DESCRIPTOR, and that invoking it still returns the parent timeline.